The UI tests often tap a button or footer tab that opens another page and then check the result at once: the body module id, the selected tab, or the page's texts. Nothing makes sure the page's transition and its scripts have finished first, so these checks may read a page that is only part-way there. The tests then fail or pass by chance. I want tapping a view or tab that opens a page to always leave the app settled before the test goes on, in every test class that navigates this way.

Today the navigation steps in these tests call AppRunner.tap on a view, or AppRunner.tapTab with a footer index, and assert right away. For example, they check that getBodyModuleId() is "booking", that selectedTab is 3, or that the body texts contain "Guests: 2". Some places already wait. The animation helper runs until the loader is gone and then calls AppRunner.settle(), and ContextScriptTest's book waits for "booking_done" before going on. The plain navigation taps do not wait, so an assertion can run while the new page's transition or scripts are still pending.

I don't want to put a settle call after every tap by hand, and I would rather not make AppRunner.tap always settle. Some callers probably need to see the state in the middle of a transition, and changing tap would shift behaviour for every test at once, which still needs a look. So I am adding a small helper, go, in NavigationScriptTest. It taps the view and then calls AppRunner.settle(), with a short comment saying it is for views that open another page. Next to it, goTab finds the footer view with getFooterModule().findViewById(subId) and passes it through go, so tab taps settle the same way. Both are static and package-visible so the other test classes can call them through NavigationScriptTest.

Then every navigating call site moves over. In NavigationScriptTest that covers the booking-context test and the home-buttons test. Elsewhere it covers ScriptRulesTest, AlertDispatchTest, ContextScriptTest (including its book helper), DeepLinkTest, ContactActionsTest and ViewOperationsTest. Taps that stay on the same page keep using the click helper. The website tap in ContactActionsTest keeps performClick, because it hands off to the browser instead of opening a page in the app. Some other files change as well and need checking for leftover tapTab uses.

The tests should pin down that right after go or goTab, the body module id and the selected footer tab already show the target page. The page texts should reflect what its scripts produce, such as "Guests: 3" being kept after returning to the booking section and "Time: 19:30" after picking a time. They should also confirm that the booking view context is still the same object across those steps.